When I pick an item in the navigation drawer of the settings screen (the home list, add employee, settings, about us, FAQ or notifications), the clear-top behaviour never takes effect. Every jump can leave older copies of the target screen in the back stack, so pressing back goes through a confusing trail of old screens. Drawer navigation should bring the chosen screen to the top and clear whatever sits above an existing instance of it. The same should hold on the other drawer-hosting screens.

In Settings_Activity's drawer item handler, every case builds an Intent, calls startActivity with it, then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), and then calls finish(). The flag is set after startActivity has already sent the intent, so it never reaches the system. The app is probably asking for clear-top semantics and getting a plain launch. The fix is to swap the order so addFlags runs before startActivity in each case: 0, 3, 4, 5, 6 and 7. I keep finish() after the launch as it is now. Cases 1 and 2 fall outside the hunks I'm touching, so I should check whether they have the same ordering bug. Case 4 relaunches Settings_Activity itself. Clear-top plus finish should still leave one instance, but it's worth a look.

The same broken order appears in the drawer handlers of ListViewData, Setting_Activity and Add_Vehicle. I fix those the same way so all drawer navigation behaves alike. Add_Vehicle's case 1 (Profile) needs the fix too. I'm not rewriting this to use a shared helper in BaseMenu. That would be cleaner, but it is a larger refactor than this bug needs. A test should open several screens through the drawer, then return to one that is already in the stack, and check that back does not surface duplicates of the screens stacked above it.